SearchFileActivity marks the parameters of its two item-click callbacks, one on the search results list and one on the search history list, with a project-local NonNullParam annotation. It should use the standard AndroidX NonNull annotation that the project's adapters already use, so lint and the IDE read the nullability contract consistently and the local annotation is no longer needed here. Click behaviour must not change.

Right now SearchFileActivity imports unnamed.NonNullParam and applies it to the adapter and view parameters of both anonymous OnItemClickListener implementations, the one set on resultAdapter and the one set on searchLogAdapter. Among the new adapters, SearchLogAdapter's convert already uses androidx.annotation.NonNull. Android lint and the IDE recognise the AndroidX annotation out of the box, but probably not a custom one, so the activity ends up with weaker nullability checks than its adapters. Since the annotation only documents the contract, the simplest fix is to change the import to androidx.annotation.NonNull and annotate both onItemClick overrides with @NonNull. I don't want to drop the annotations altogether, because they match the library's declared nullability and tooling would flag overrides that leave them out.

The method bodies stay as they are. The result click still casts the item to SearchResultData and logs searchText, and the history click still puts searchItem.searchText into searchEdit and calls searchAction(..., false). Other files that use NonNullParam probably need the same swap, and I should check whether anything still references the annotation before anyone removes it. There's no runtime logic to test. A compile plus a lint run is enough, plus a quick manual tap on a result and on a history entry to confirm each still goes where it did.